The nested `Meta` metadata class for `MasterProductionShedule` rows declares its field descriptors but never associates itself with the `Row` type or registers those fields. As a result, the metadata can't describe the rows. It should be fully initialized whenever it is instantiated.

Right now `Meta` extends `Metadata<MasterProductionShedule.Row>` and only declares public final, non-static field descriptors. It has no explicit constructor, so the implicit one calls the superclass no-arg constructor, if one exists. That means nothing passes the row class to `Metadata` and nothing collects the declared descriptors. I want a protected constructor that calls `super(MasterProductionShedule.Row.class)` and then `loadFields(Meta.class)`. I'm passing `Meta.class` explicitly rather than using `getClass()` because `Meta` is final, so both resolve to the same class, and the literal makes the intent plain.

One ordering point matters. The descriptor fields are instance initializers, so Java runs them after the super call but before `loadFields` in the constructor body. The fields are therefore populated by the time they are loaded. The class comment should mention the constructor.

A test should instantiate `Meta`. It should then check that the row class matches `Row` and that every declared descriptor is registered. I still need to confirm that `Metadata` actually exposes a `Class` constructor and `loadFields`.